The circular layout always draws edges as straight lines. On dense graphs with several partitions this becomes an unreadable tangle: edges inside a circle cut across each other, and edges between two circles scatter across the space between them. Users want to be able to bundle edges, with a bundling strength, a default bundle descriptor and optional per-edge descriptors (under Config.EDGE), as other layouts offer. A bundled edge should curve towards the centers of the partitions holding its ends. Edges that are not bundled should stay straight.

Right now the layouter groups the nodes into partitions, lays each partition out around its own local origin, and then shifts every node by the center that the partition arrangement gave its partition. After that it clears the bends of every edge, so every edge ends up straight. Once the placement loop is over, the code no longer knows which center each node was moved around, and bundling needs exactly that information.

My first step is to record each node's partition center in a map, filled in the same loop that adds centers[i] to the node's local position. The value is free at that point, and writing it down there avoids working the partitions out again later. After the bends are cleared, a separate step bends the edges that should be bundled. The map only gets entries when the placement branch runs. An edge with an end that has no entry is simply skipped, and the early return for the trivial case goes nowhere near bundling.

For settings I want to reuse the shared Config type, not create another settings class, so that per-edge descriptors under Config.EDGE and the default FlagSet work the same way they do in the other layouts. The CircularLayouter gets its own Config, exposed through a getter. The strength comes from the config's default length. If it is not positive, the whole step returns and every edge stays straight, as it does today. For each edge I take the descriptor from the data provider when there is one and fall back to the default flags otherwise. Disabled edges are skipped, and so are self-loops, because a curve pulled towards the same center from both ends collapses to nothing useful. Whether the default flags of a fresh Config are enabled still needs a look. That decides whether bundling is opt-in here as soon as a strength is set.

For the shape I considered routing every edge through the partition centers. That would give hard corners, and every edge inside one partition would pass exactly through its center. A cubic curve is better. Its inner control points lie on the segments from each end towards that end's partition center, placed at the strength fraction along them. Edges inside one partition then gather near that partition's center, and edges between two partitions run side by side between the two centers. Strength 0 gives a straight line and strength 1 pulls the controls right onto the centers. I sample the curve at a fixed number of interior points, BUNDLE_SAMPLES minus one, and add each sample as a bend, since edges here are polylines.

The source and target points are read after placement and after the bends are cleared, so they reflect the final node positions. The class comment should now mention the bundling option. I need to check that the ValueMap2 get2 call and the Config.EDGE provider lookup fit what the other layouts expect.

Tests should cover these cases. With a strength of zero or below, every edge stays without bends. With a positive strength, an enabled edge gets BUNDLE_SAMPLES − 1 bends that lie on the cubic through its ends and the two control points, and an edge inside a partition bends towards that partition's center. A self-loop gets no bends, and an edge whose own descriptor is disabled stays straight even when the default is enabled. The reverse also needs a test: an edge whose own descriptor is enabled gets bent even when the default is disabled.